The quote-list tab screen talks to its ViewPager through short, unclear method names (such as v(), T() and S(), and a listener type ViewPager.l whose callback is c). Its pager adapter also extends project-local wrapper types instead of the support library's own classes. That makes the page-switching, currency-change and launch logic hard to read and ties it to a non-standard pager surface. The screen should use the standard support-library ViewPager, fragment manager and fragment-state adapter API. Its behaviour must stay exactly as it is today, because other screens are moving to the same API.

This activity keeps a ViewPager of symbol fragments and a title indicator above it. Almost every action starts by reading the pager's position: the currency change, the currency menu title, the symbol and search launches, the current-fragment lookup, and the page-change handler. All of them call viewPager.v() to get that position. Binding the adapter goes through S(), jumping to the first page goes through T(0), and the indicator's listener is an anonymous ViewPager.l that overrides c(int). What these names mean is only clear from how they are used. The nested SymbolPagerAdapter extends TabPagerAdapterBase and takes a FragmentManagerBase, both project-local types.

What I want is for the screen to read and compile against the stock support library. The usage makes the mapping clear. v() is where the pager currently sits, so it becomes getCurrentItem(). T(0) selects a page, so it becomes setCurrentItem(0). S(adapter) binds the adapter, so it becomes setAdapter(adapter). The listener's c(int) fires on page selection, so it becomes onPageSelected(int). For the listener I'll use ViewPager.SimpleOnPageChangeListener, because this screen only cares about selection and the simple variant lets me override just that one method. The quote pager screen uses the full OnPageChangeListener interface instead, which will need the other callbacks filled in, but that is its own concern. The adapter will extend FragmentStatePagerAdapter and take a FragmentManager.

I could keep the wrapper types and only rename the pager calls. But then the adapter would still depend on TabPagerAdapterBase and FragmentManagerBase, and the sibling screens (the online quote lists and key figures screens) are moving their adapters to FragmentStatePagerAdapter at the same time. Doing the whole surface in one step keeps every pager-based screen on one API and lets the two unnamed imports go.

Several things need care. The adapter constructor is still fed by this.getFragmentManagerBase(). That only compiles if the base activity's accessor now returns a support FragmentManager, so I need to check it, or switch the call to getSupportFragmentManager() as the key figures screen does. I also need to check that SymbolPagerAdapter's getItem still returns the generic fragment type once it overrides FragmentStatePagerAdapter's getItem. The callers assign its result straight to FragmentType and then call getRequest, reloadData, pauseUpdates and resumeUpdates on it.

The existing guards must keep their meaning. With zero symbols, the setup leaves currentPage unchanged and does not bind the indicator. getCurrencyTitle keeps the plain title for a negative position. The current-fragment lookup and isCurrentFragment only index when getCount() is greater than 0. onPageChanged still pauses the page at the old currentPage before reading the new position and reloading, and that ordering must stay intact.

For tests, I'd pin down four things. First, selecting a page through the indicator calls onPageChanged, pauses the old fragment and resumes the new one. Second, onCurrencyChanged changes only the visible page's request and updates the menu title before reloading. Third, rebinding symbols moves to page 0 and reports the matching currency title. Fourth, an empty symbol array leaves currentPage alone and doesn't touch the indicator. The launch paths should keep building their intents from getCurrentItem() and pass that same position along.